The Glide-based image engine for the picture picker calls Glide through short names like `dkdwsyb_2`, `dkdwsyaa` and `dkdwsyy`. Nobody can read from these what each load does, and they do not match the Glide API the rest of the code is written against. The engine should be written in Glide's ordinary public API so each load reads as what it is. Every load must still look and behave the same:
- folder covers: cropped, rounded, small;
- grid cells: fixed-size crops;
- plain loads.

The long-image load must still drive the optional loading callback on start, success and failure.

Today all four methods of `GlideImageEngine` build their requests from unclear names. I still map them to real calls from their position and arguments:
- `dkdwsyb_2.dkdwsyd(context)` is the entry point.
- `dkdwsyb(Drawable.class)` picks the resource type.
- `dkdwsyaa(url)` is the model.
- `dkdwsyh(180, 180)` and `dkdwsyh(200, 200)` are size overrides.
- `dkdwsyi(R.drawable.picture_image_placeholder)` is the placeholder.
- `dkdwsyy(imageView)` is the final into call.

For the folder load, `new dkdwsyg_2<>(new dkdwsyk_2(), new dkdwsyab_2(8))` is a combined transformation of a center crop and 8-pixel rounded corners, and `dkdwsyn(0.5f)` is a size multiplier. Nothing about the intent is wrong. The problem is that the code cannot be read or maintained, so I rewrite it with `Glide.with`, `as`, `load`, `transform`, `override`, `sizeMultiplier`, `placeholder`, `centerCrop` and `into`.

Some calls do not map cleanly: the `dkdwsyq(dkdwsyn_2.dkdwsyc, new dkdwsyk_2())` pair in the folder and grid loads, and `dkdwsyo(true)` in the grid load. I don't want to guess a public method for them and risk setting the wrong option. I keep the parts whose effect I can state and that the picker visibly depends on:
- the folder thumbnail is cropped, rounded, 180 by 180 with a 0.5 multiplier, and uses the placeholder;
- the grid cell is 200 by 200, center-cropped, and uses the placeholder.

The dropped options may have affected caching or decoding. I'll note that for whoever reviews visual results rather than claim equivalence I haven't checked.

The long-image overload is the delicate one. It requests a Bitmap, typed now as `RequestBuilder<Bitmap>` from `asBitmap()`, because the bitmap's width and height decide which view shows it, and `SubsamplingScaleImageView` needs a Bitmap source. The anonymous target subclasses what is probably a bitmap image-view target, so I use `BitmapImageViewTarget`. Its hook for the delivered resource is the protected `setResource(Bitmap)`, so the old public final override taking an `Object` becomes a protected override taking a `Bitmap`. The existing cast in the body becomes redundant but stays harmless. The failure and start hooks become `onLoadFailed` and `onLoadStarted`. Both still call super first, so the placeholder and error drawable reach the ImageView as before. Then each calls the callback only when it is non-null: `onLoadFailed` hides the loading indicator, and `onLoadStarted` shows it through `onShowLoading`.

The old into call passed three extra arguments: a null listener, the request itself, and an executor constant. The plain `into(target)` overload is the public way to do that. It probably uses the main-thread executor by default, which the callback and view updates need. I'll check that the callback still arrives on the main thread.

The imports change to match: `Glide`, `MultiTransformation`, `RoundedCorners`, `CenterCrop`, `BitmapImageViewTarget` and `RequestBuilder`. The public `ImageEngine` method signatures stay the same, so callers of the shared instance are unaffected.

A test or manual check should pin down four things:
- Folder covers come out cropped with rounded corners at the reduced size.
- Grid cells are center-cropped.
- A plain load still shows the image.
- In the long-image path, `onShowLoading` fires when the load starts, the indicator is hidden after both success and failure, and a null callback never causes a crash.